On the feeds detail screen, the code that reacts to comment and reply results works from the comment draft, reply id and reply tag as they were when the screen first opened. Anything typed or picked as a reply target afterwards never reaches it. The share handling has a similar weakness: it reads the detail post from whichever composition restarted it. The screen also has to line up with the reworked detail content, edit sheet, confirmation sheet, toaster and view model. The edit sheet should offer edit, delete and dismiss, with sharing handled from the post content.

Today `FeedsDetailScreen` reads `textComment`, `idTextReply` and `tagReply` by delegation and passes those plain strings into `collectDetailEvents`. That call sits inside a `LaunchedEffect(Unit)`, so it runs once and keeps the values from the moment it launched. The existing comment says so: later edits do not reach the collector. Whatever that collector does with the draft or the reply target after a result, such as clearing or comparing it, it is working on stale strings. The share effect has the same shape. It is keyed on `sharePostState` and gets a `detailResult` snapshot from the composition that restarted it, not the detail as it stands when the share state is handled.

Adding the strings as keys to the effect would be the obvious fix, but it is wrong. The effect also owns the delete and follow collectors and the one-time edit-result toast, so restarting it on every keystroke would cancel and relaunch all of them and show the toast again. Instead I keep the state holders from `rememberSaveable` and `collectAsStateWithLifecycle`. I pass the holders themselves, `textCommentState`, `idTextReplyState`, `tagReplyState` and `detailResultState`, to the reply collector and the share handler, which read `.value` when they need it. Delegated locals stay where composition needs plain values, for example `textComment` and `tagReply` going into the content component. The share effect is still keyed, now on `sharePostState.value`.

Most of the inline lambdas in `FeedsDetailEvent` become small handler objects that take the model, the navigation callbacks and the same state holders. The reason is the same as above: they read current state when they run, not when they were built. The auth check before each action also lives in one place per action instead of being repeated nine times. The content component's event contract is changing anyway. It adds a retry action, a share click, and separate like, repost and tag navigation, and it takes `totalComment`, `paginationState`, `textComment` and `tagReply` under new names. I am rewriting that block rather than patching it. The empty `onBlock` branch goes away with the old contract.

The edit sheet now takes `onEdit`, `onDelete` and `onDismiss`, and share comes from the content's `onShareClick`. The old `onEdit` only navigated while `isShowBottomSheetEditPost` was still true. It also passed `detailPost?.imageUrl.toString()`, which gives the text "null" when there is no post. I need to check that the new edit action keeps the sheet-flag guard and decide how it treats a null post. The edit action's name, `ShareDetailAction`, is unclear for an edit and is worth a second look. The back button becomes `FeedsDetailBackButton`, which gets the draft and confirmation-sheet holders. It should still open the confirmation only for a non-blank draft, the same rule as `BackHandler`.

The other edits are renames to match changed signatures: `toasterContent` and `toasterState` on the toaster, `onContinue` and `onNavBack` on the confirmation component, `model.postXid` in place of `setPostXid`, and `isCreatedWithinOneHour(...)` as a plain function. The collectors become `collectReplyComment`, `collectDeleteResult` and `collectFollowUnfollow`, and the share handler becomes `handleSharePostResult`. I need to confirm that these exist in the view-model and helper files with matching parameter types. In particular, the reply collector now takes `MutableState` arguments.

For tests, I want to pin down that text typed after the screen opens is what the reply collector sees and clears. A reply target chosen later should reach `sendComment` through the submit handler. Sharing after the detail reloads should use the fresh detail. Back with a non-blank draft should open the confirmation sheet, and back with a blank draft should leave at once. Edit should not navigate once the sheet is closed, and delete should close the sheet.